The test stub server's endpoint constants carry opaque numbered names such as N11_PRODUCT, N2_VERIFY and N3_VIP_STATUS. In tests these say little about which API they stand for. They should be renamed to describe the path they match, and every test that reads them should be updated.

Tests ask StubBackendServer for recorded exchanges through constants like N11_PRODUCT, N2_VERIFY, N3_VIP_STATUS, N12_PRODUCT_SUBMIT, N7_CATEGORY_PRODUCTS, N10_GUIDE and N4_FEEDBACK_LIST. The numeric prefix is unclear and adds nothing for a reader of an assertion. What matters is which endpoint is meant. I am renaming each one to a descriptive name ending in _PATH: PRODUCT_PATH, VERIFY_PATH, VIP_STATUS_PATH and so on. I am not adding aliases next to the old names, because two spellings of the same endpoint would drift apart.

This is a pure rename. The values and the behaviour of exchanges(), including the encrypted, code and body checks, stay the same. The constants must be renamed in the stub server itself, and then every caller has to follow: BackendJobsTest, PaywallScreenTest, PurchaseVipTest, ProductJobsTest, ScannerJobsTest, SettingsJobsTest, and probably other tests I still need to search for. Compiling the test sources will catch any reference I miss. The existing tests should then pass unchanged.